The self-defined location edit and add listeners use misleading names. The field holding the phone number is called nameInput, the constructor parameters are numm and locc, and the save result is called "appended" even when an existing entry is edited. Rename these so the code says what it holds, with no change in behavior.

In SelfEditConfirmListener the EditText that supplies rawNumber is stored as nameInput. The dialog has no name field, so the name probably comes from some other dialog and was never updated. The constructor takes numm and locc, which say little. The result of activity.saveLocation(number, location, false) lands in "appended", but in the edit path the call stores an edited entry, so the word suggests the wrong thing. I'll rename the field to numberInput and the parameters to numberEdit and locationEdit, and call the flag "saved". The trim, length and startsWith checks stay as they are.

SelfAddConfirmListener has the same field and parameter names, so it gets the identical rename. SelfAddClickListener builds its dialog with nameInput and passwordInput, plus an editName block that can never run, and it should read numberInput and locationInput too. The constructor signatures keep the same types and order, so callers need no change. Nothing should behave differently. Existing tests on accepted and rejected input should still pass without edits, and a compile is the main check.